The category and author spinner lists in AllPending and the news-editing fragments use names that say nothing: strings, stringss, authorid, authoridname. Readers cannot tell which list holds IDs and which holds display names, or that they are paired. Give them descriptive names so the code is easier to follow.

In AllPending the fields strings and stringss hold category IDs and category names, and authorid and authoridname hold author IDs and author names. The same four fields appear in SingalNewsEd, and PostNews, which extends SingalNewsEd, fills the two category lists in its category listener. The names hide the pairing that onItemSelected depends on: an index into the name list, which backs the spinner adapter, must match the same index in the ID list. I'll rename them to categoryIds, categoryNames, authorIds and authorNames, and keep the same types and initializers so behaviour does not change.

PostNews reads the inherited fields, so the rename has to cover SingalNewsEd and PostNews in the same change. The comments in SingalNewsEd that name the old fields need updating too. In AllPending, every use of the four fields further down the file probably needs the new names as well, and I still need to search for that and for any other subclass or reference. The compiler will catch references I miss. A test isn't really needed, though checking that spinner selection still picks the right ID would confirm the pairing holds.